Under Robolectric, the Firebase sessions service that the manifest declares never answers when the app binds to it, so a hosted app does not behave like it does on a device. Tests that launch the app and follow it to an error screen need this handled, especially new launch tests that prepare stored settings first. Hosting the app should supply the sessions service as a device would, so launch-flow tests are trustworthy.

Today `hostApp()` fills in two things Robolectric leaves out. It installs `AndroidKeyStoreProvider` so the encrypted settings can open, and it sets up the manifest's `FirebaseInitProvider` under the `io.prirolor.dynamic.firebaseinitprovider` authority. Nothing answers a `bindService` call for Firebase's `SessionLifecycleService`. On a device the system starts that service and hands back its binder. Under Robolectric the binding probably goes nowhere, so the sessions SDK is left waiting on a connection that never comes.

I'll build the real service with `Robolectric.buildService(SessionLifecycleService::class.java, intent).create()`. I take its `onBind` binder and register it for the service's component with `shadowOf(app).setComponentNameAndServiceForBindService`. A hand-made stub binder is the other option, but it would have to copy whatever protocol the SDK speaks to its own service. Using the service's own binder keeps that exchange real. I do this before the content provider is set up, so the binding is ready by the time Firebase starts.

The new `LaunchTest` cases call `hostApp()` from `storedSettings()` before `startApp()`. Whether `startApp()` calls it again still needs a look. If it does, a second service gets created and its binder probably replaces the first registration. I also need to check that the key store install and provider setup tolerate a second call.

The tests should pin down that the launch still ends on the `error_cert` screen at `launch_dest`. They should also show that stored keys are cleared on that path, and that a stored user missing from the staff list stops on `error_sign_in` with the keys kept.